The actor builder's sizing methods are named inconsistently: the plain size call takes integers, while float sizes go through differently named calls. The integer and float variants should be clearly and consistently distinguishable. Every existing call site must keep producing the same actor dimensions.

In WideModeNameItem the background CImage is built with size(BACKGROUND_WIDTH, BACKGROUND_HEIGHT), which passes the int constants 110 and 32 to the builder's integer sizing method before autoRegister and pack. Float sizes elsewhere go through sizeF or setSize. I want size to mean the float variant and the integer variant to carry an explicit name. This call site then has to move to the integer-named method so it keeps its current behaviour.

I prefer an explicit name over relying on overloading. Once size accepts floats, Java could still compile an old int call against it by widening, and that would silently change which path runs. So I have to migrate every int caller across the project, including the other row, toast and button widgets. The floating callers move onto size as well. A test should confirm that this background still ends up 110 by 32 after pack, and that the auto-registration is unchanged.